The editor pane type is still referred to as EditorPane in this code, but the project now uses the name EditLivePane for it. ViewMouseDispatcher and the other editor classes that hold or accept the pane should use the current name. That keeps the codebase consistent and keeps it compiling.

ViewMouseDispatcher imports app.editor.EditorPane and keeps one as its hitTester field, set through the constructor. It uses that pane to work out which ViewMouseListener is under the pointer, and it tracks currentListener so it can send exit and enter events. Nothing about that behaviour needs to change. Only the declared type has to follow the pane's new name, EditLivePane, in the same app.editor package. I am switching the import, the field and the constructor parameter together. I am not adding an alias or keeping the old name alongside, because a second name for one class would only confuse callers.

Every other place that names the pane has to move in step. That includes FileSaveActions, InsertNewlineAction's cast, PropertiesDialog and its mapper, SizeScrollPanel and PageMenu's thunk. Whoever builds a ViewMouseDispatcher probably passes the pane already, so it should still fit once its type changes, but I should check those call sites. A clean build is the real check here. Any existing mouse-dispatch tests should pass unchanged, since hit testing stays the same.